The RTItem JSON reader, which maps each object's "type" field to a subclass, is built separately in three places: the side navigation's menu loading, MainActivity's media loading, and the rules test. The copies have already drifted, since the test's version has no "screen" mapping. So the test does not parse items the way the app does, and any future subtype has to be added by hand in several spots. One shared definition is wanted, used by all three.

Right now MainActivity.getMediaData builds its own RuntimeTypeAdapterFactory on RTItem keyed by "type". It registers video, pdf, category (mapped to the base RTItem), screen and link, then wraps that in a GsonBuilder to parse the "media" JSON into a map of item lists. SideNavigationFragment.readJsons builds the same factory for the "menu" JSON. RulesTest has a third copy without the screen subtype. The cause of the drift is plain duplication: nothing ties the copies together.

I'll give SideNavigationFragment a companion function that returns a Gson configured with the full set of subtypes. I'm keeping the existing comment about "category" mapping to the base RTItem, because that mapping is the surprising part. MainActivity, readJsons and RulesTest will all call this function. A separate util object would also work. But the factory already lives with the menu code, and MainActivity already imports SideNavigationFragment, so a companion keeps things small. The function builds a fresh Gson on every call. That is fine: it runs once per media load or menu read.

Behaviour in MainActivity stays the same. The subtype list is identical, and the `?: emptyMap()` fallback for a null parse result is kept. The GsonBuilder, RuntimeTypeAdapterFactory and four subtype imports in MainActivity become unused and go. RulesTest now parses with the screen mapping too, so its reads match the app's. Its existing expectations probably still hold, but a "screen" typed item should be checked there to pin down that it becomes RTScreen.